The periodic ad-availability check that AudioController starts on resume is created from a class called AdController2. The name does not say what the job does, and it reads like a duplicate of some other ad controller. Give it a name that says it periodically polls ad availability, so readers of the audio code understand it at a glance. Behaviour must not change.

AudioController starts a periodic job in two places: in the active branch of handleActivityState, right after updateActive(true), and again further down where a comment says it reuses the job handleActivityState already started. Both call CoroutineLauncher.launchPeriodic with an AdController2 wrapping the controller, a 10000L interval and an empty block, and both launch only when adTimeoutJob is null. That null guard is what stops a second resume from starting a second periodic job, and the inactive branch sets the field back to null after cancelling.

This is a pure rename, so I am not touching the guards, the interval or the cancel path. I am renaming the class itself rather than adding a typealias, so the unclear name does not stay around. The class declaration and any other references elsewhere need to move with it, probably including tests. No behaviour test should change. Existing tests that check a single job per resume and a restart after pause should still pass under the new name.